The helpers that pull tagged values out of server responses, such as getMarkString and getMarkStringList, are referenced across activities and adapters through a class called Tools_2. That name is unclear and does not match the plain naming of the other classes in the Tools package, such as Trans or UserInfo. All callers should use the helper class under the name Tools instead, and their behaviour should stay the same.

HousekeeperAct imports Tools.Tools_2. In SocketResultAllContent it calls Tools_2.getMarkString for "total", and in the list handler it calls it for "first", "money", "company" and "time" to fill the SimpleAdapter rows. The same pattern appears in CarServiceAdapter, IllegalAdapter, PeripheryAct, RoadInfoBroadcast, TabView1Act, TabView4Act and more. RoadInfoBroadcast also calls getMarkStringList. I am moving every caller to the class under the name Tools. I am not adding a thin alias, because keeping both names would leave two entry points to one set of helpers.

In this file the work is only the import and the five call sites. The argument strings and the "合计：…元" and "元" formatting stay the same. The class itself has to exist as Tools.Tools with the same static signatures, getMarkString(String, String) and getMarkStringList. That happens outside this file, and I still need to confirm it. Any leftover Tools_2 reference elsewhere would break the build, so a project-wide search is the real check. A test should confirm that getMarkString gives the same results as before, including the empty string for a missing tag, which TabView4Act relies on when it checks userid.